Nothing currently checks what happens when a user taps download on a skin while offline, or when the download itself fails. Both situations should leave the skin in a state where it can be downloaded again. Going offline should show the network error dialog and must not use up any of the user's free downloads. A failed download should be reported and then forgotten, not left stuck. This needs a regression test so the behaviour stays fixed.

The existing fragment tests cover a successful download that goes on to the launcher screen. They cover neither of the two unhappy paths. I want one test that walks through both in order, because together they answer one question: after a problem, can the user simply try again? To get a download that really fails, I take the first catalog skin and replace "Dark_Knight" in its publisherWebsite with "Missing", so the URL points at nothing. To simulate being offline, I take the Robolectric shadow of ConnectivityManager and set the active network info to null. Before that I save the current info so I can restore it afterwards. The import for ConnectivityManager replaces Intent, which is probably no longer used in the file, but I still need to confirm that before dropping it.

While offline, the test should check that the dialog's message text matches the network_error_message string and that tvRemainAmount still reads "3 free downloads left". That shows no quota was charged. Once the network is back, I collect repo.observeDownloadProgress(skin.id) on an IO coroutine and record each downloadInfo status. Then I click download again and wait until the recorded statuses include STATUS_FAILED and the last one is null. A null at the end shows the failed record was dropped and not kept around. Polling with until avoids a race between the collector and the DownloadManager shadow.